The "Me" screen gets several account flows wrong after the session ends. If the session expires while the voiceprint list reloads after a rename, the screen still says the name was updated, shows the new name locally, and reports success to the caller. Binding a phone number shows its success text, "手机号已绑定", as an error. Looking up a linked OAuth identity on demand does not notice when the server says login is required. Each case should be reported as what it is: a failure with the session marked expired, or a plain status message.

After a voiceprint rename succeeds, MeViewModel calls loadSelfVoiceprintsOrEmpty. When that returns null, the code treats it as "nothing reloaded" and renames the first SELF profile in the current list through withSelfVoiceprintDisplayName. It then sets "声纹名称已更新" and goes on to tell the caller it succeeded. The comment I am about to change says null simply means no list came back. My reading is that null probably marks an expired session while reloading. That means the local rename covers up a logged-out state and makes the UI look current when it is not.

I will handle null by calling onComplete(false) and returning, and only write refreshedProfiles into state when the reload produced a list. That leaves withSelfVoiceprintDisplayName with no callers, so I will delete it rather than keep a fallback I no longer want. I still need to check what loadSelfVoiceprintsOrEmpty does to state on that path. In particular, I need to know whether voiceprintLoading and voiceprintSubmitting are cleared there, since my early return skips the update that resets them.

The phone binding fix is small. On success the code sets errorMessage to "手机号已绑定" and then calls refresh(). A success message belongs in statusMessage, so the screen does not style a good result as an error.

For the OAuth identity lookup, the fallback path currently calls loadOAuthIdentitiesOrEmpty. Judging by its name, that helper probably turns any failure, login-required included, into an empty list. The caller then just finds no id and carries on. I will call meRepository.oauthIdentities() directly at this point. If AuthFailureDetector.isLoginRequiredCode matches the response code, I call markSessionExpired with a reason built from the code, falling back to "login_required" when the code is blank, and return null. Otherwise I accept entity only when the code is "10000" or success is true, and treat anything else as an empty list. As before, only a non-empty result replaces oauthIdentities in state.

Tests should cover four things. First, a rename whose reload returns null calls onComplete(false) and leaves the existing profile names unchanged. Second, a rename with a successful reload stores the server list. Third, a phone bind sets statusMessage and leaves errorMessage alone. Fourth, a login-required code during the identity lookup marks the session expired and returns null, while a non-success code with an empty body leaves the stored identities as they were.